The sticky header in the word list is set up with the bare number -99 as its header item type. The reader cannot tell what that number means, and it can silently drift apart from the adapter's real section-header type. The header type should be named and shared with the adapter so the two cannot diverge.

Right now StickyItemDecoration is built with viewBinding.mStickyHeadContainer and the literal -99, which is presumably the view type WordListAdapter assigns to its section rows (pet_item_fragment_word_list_section). The fragment and the adapter agree only by coincidence. If anyone changes the adapter's header type, the decoration stops matching section rows and the sticky bar quietly stops appearing. I want the adapter to own a named constant for that type, WORD_LIST_HEAD, and the decoration to read it from there. The same cleanup is going on elsewhere, for example with the freshRequest codes in SubSystemSelectFragment. Putting the constant in the adapter rather than the fragment keeps it next to the code that actually produces the view type.

WordListAdapter still needs a look. I need to add the constant with the value the adapter actually uses, probably -99, and I need to make sure the adapter's own type checks use it too. Otherwise the two uses are still coupled only by value.

Behaviour should not change. A test should confirm that section items report the same item type the decoration watches for, and that the header still sticks and resets on onInVisible while scrolling.